Stop requests for skills, and duplicate and get-track-data requests for orchestrations, declare their id fields as non-null strings. When a message arrives without one of these ids, reading the field yields null anyway, and it fails at the call site instead of being something the caller can check. The ids should be typed as optional in both the read view and the builder, so absence is visible to callers. The generated message classes also need to keep building against the current protobuf runtime's internal message API.

Today SkillStopRequestInternal builds __skillIdDelegate and __sessionIdDelegate as MsgFieldDelegate<kotlin.String>, yet each one's default lambda is { null }. skillId and sessionId are non-null String properties delegated to them. So a message with no skill or session id has no honest value to return: the default is null, but the declared type says it cannot be. The failure shows up far from its cause, probably as a null-pointer error when the value is used, rather than as something the caller handles. The same mismatch exists for orchId in OrchDuplicateRequestInternal and for orchId and trackId in OrchGetTrackDataRequestInternal.

I could keep the types non-null and change the default to an empty string. The presence machinery argues against that. The _presence object exposes hasSkillId, and the PresenceIndices comments tie the delegate indices to the mask checks in copy, equals, hashCode and asString. The model already separates "unset" from "set". An empty-string default would blur that for anyone reading the field directly. So I make the delegates MsgFieldDelegate<kotlin.String?> and the properties String?. The public interfaces SkillStopRequest, OrchDuplicateRequest and OrchGetTrackDataRequest, and their Builder vars, have to change with them, because the overrides must match.

I'm regenerating this class, so I'm also aligning it with the runtime's InternalMessage as it stands now. Instead of overriding get_unknownFields() and backing it with a private field, it overrides _unknownFields directly. _size calls computeSize() with no message argument. WireEncoderJvm receives the buffer positionally, not as destination =. These probably follow signature changes in the runtime, which I still need to confirm before relying on them. The other generated messages in the package need the same treatment, so I'll look through them as well.

One edge case is assigning null through a builder. I need to check what MsgFieldDelegate does with presence in that case, and whether the encoder skips a null field or trips over it. Callers that passed these ids straight into non-null APIs will now fail to compile. That is the intended effect, but each call site needs a null check or a deliberate default.

Tests should pin down several things. A freshly built SkillStopRequest with nothing set returns null for skillId and sessionId without throwing, and hasSkillId is false. Setting an id makes it readable and flips presence. Encoding and decoding round-trips both the set and unset cases. Equality and hashCode treat two unset messages as equal. The same checks belong on the orchestration requests for orchId and trackId.